Null checks in the genre click listener and the track/genre adapters and fragment go through an opaque helper, `c.e.b.f`, whose `a`/`b` methods say nothing about what they check. Use the standard Kotlin runtime null-check intrinsics instead, so the code is readable and depends on a recognizable library.

In `GenreClickListener.onClick`, the call `f.a(view, "it")` asserts that the clicked view is non-null before invoking the `Function3` callback with the view, the holder's adapter position and its item view type. The class `c.e.b.f` and its one-letter methods are unclear. The same pattern runs through `TracksFragment`, `TrackListAdapter` and `GenreListAdapter`. There, `b` guards parameters, `a` with two arguments guards expression results, and `a()` with no arguments throws on a null list. I map each call to the Kotlin intrinsic that matches that use: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I keep the message strings exactly as they are, so any error text stays the same. In this file only the import and the single check in `onClick` change. The callback arguments stay untouched. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no uses of `c.e.b.f` remain elsewhere. A test should check that a click still invokes the callback with the view, the adapter position and the item view type. It should also check that null arguments still throw with the same parameter names in the message.